The tests for a rejected token put a valid token into the account before they start, so they never show that the app recovers when the stored token is stale too. Sending a message with an expired token should get the token replaced, and later sends should go through with a token the server accepts.

Today the history test signs in through APIActionsImpl to get a fresh token and stores it in AccountManager. Only the in-memory AmiUser holds "expired". After a send it waits for the stored token to become null and then expects the app's token to equal that prepared value. That only proves the app reads a token someone else already put there. It never shows that the authenticator signs in again with the stored password. The call test has the same weakness, so I am reworking both the same way.

I am seeding "expired" in both places, the account and the AmiUser, and not calling login myself. After the first send I wait until the stored token is no longer "expired". I do not require it to be null, because a new token may already have replaced it by the time I check. The token handed back right away may still be the old one. So I click send a second time and wait until the app's token is no longer "expired". Then I check that the new token works against the server with getBalanceInfo. I also pin the stub's total sent SMS count at 5, so the retry neither drops a message nor sends one twice. I don't compare against a fixed token value, because the authenticator produces the new token itself.